The date-to-id helper is used two ways across the codebase, sometimes as `date.getAsId()` and sometimes as `getAsId(date)`. This makes the composite ids (summary, history and follow-up ids) read inconsistently. I want one property-style accessor on `LocalDate` used everywhere, including the PRN follow-up task's `summaryId`. The id strings must come out exactly as before, because stored rows and lookups depend on them.

In this file the two `summaryId` builders in `PRNFollowUpTask`, one from the response and one from the task plus action, call `date.getAsId()`. They join the result with "." to the service user id and the unit id. The shared utility is moving to an extension property, so the import changes and both call sites read the property instead. The left operand of the `+` chain becomes the property value. That value is probably not a `String`, so I call `toString()` on it explicitly. String templates like the ones in `PRNTask` do not need that step, but I keep the existing concatenation style here rather than rewriting it.

The format must not drift. `PatientMedicinesAdministrationSummaryForDate` builds its primary key as date id, patient id and unit id in the same shape. `PRNTask` and `OfflinePRNFollowUpTask` build matching `summaryId` values, so a follow-up's `summaryId` has to keep lining up with those rows. The rest of the code probably has other callers of the old helper that still need a look. A test should pin down that, for a given date, service user and unit, the follow-up `summaryId` is identical to the summary entity's `id`, and that it equals what the old helper produced.